When a payment exceeds the fee limit, the limit notice should appear over the pay screen and the screen should stay open while the notice is up. Today, closing the screen hangs on any dismissal of the notice rather than on its OK button. OK should dismiss the notice and close the screen, and no order should be created.

In PayActivity, the branch for a positive error.type other than 21 or 22 builds a LimitFeeDialog and attaches an OnDismissListener that calls onBackPressed. That ties closing the screen to any dismissal of the dialog, not just to the OK button. A dismissal caused by the activity itself going away would call back into a screen that is already closing. I will drop the listener and just show the dialog, leaving the activity open. I will also update the branch comment so it no longer says OK closes the activity.

The screen still has to close on OK, so that duty probably belongs in LimitFeeDialog's OK handling, which I still need to check. The pay test should pin the order of events. While the notice shows, the screen is not finishing. After OK, the notice is no longer showing, the screen is finishing, and backend orders stays empty. I will stop asserting the exact "pay failed" result text. Whether the game still hears a cancel on this path needs a separate look.